The binding classes for layouts such as image_view_author get their default binding component from a BindingComponentProvider class. That class is imported from different packages in different files: traderecos.util, traderecos.bindingutil and traderecos.binding. This inconsistency makes the bindings fragile and hard to maintain. Every binding class should get its default component from one consistent, standard source, so they all build and behave the same way.

In this binding class, the short inflate and bind overloads each pass BindingComponentProvider.getDefaultComponent() to the deprecated overloads that take an explicit component. These are the three-argument inflate with root and attachToRoot, the single-argument inflate, and bind(View). This file imports the provider from com.et.markets.traderecos.util. Sibling bindings import it from .bindingutil or .binding instead. So the same helper appears under three package paths, and it is unclear which one is real or whether they agree. Rather than picking one of those packages and correcting every import, I want to use androidx.databinding.DataBindingUtil.getDefaultComponent(). That is the library's own source for the default component, so no app-specific helper is needed. Swapping the import and the call keeps each overload's signature and delegation the same. The deprecated component-taking overloads, and inflateInternal with R.layout.image_view_author, stay as they are.

The same swap has to happen in every binding that references the provider. The others include CustomLinearScaleViewBinding, ContainerCollectionsViewBinding and ViewItemSectionBinding. Comments that mention the provider, as in ContainerCollectionsViewBinding, need updating too. I still need to check whether anything else uses BindingComponentProvider before removing it, and whether an app-wide default component is set through DataBindingUtil. A test should inflate and bind a view through the short overloads and confirm that it returns a non-null binding of the right type.